Picking a place in the location search opened from the home screen's header does nothing visible: the home screen keeps showing the old location. The picked place should become the selected location, appear in the header, and have its weather loaded.

The header's location button starts the picker with a plain start, and its answer is dropped. So the fragment has to start the picker for a result, and the activity has to pass results on to it. On a successful pick, the fragment sets `YoModel.locationManager.selectedId`, selects the id on the moment model's location, and loads its weather. That path makes the `selectedId` setter fire for real. Today both that setter and the `homeId` setter dispatch `onChange` with null. Listeners on `onChange` probably expect an actual event, so a null payload risks breaking them. I'd rather dispatch `Event(Event.defaultType)` in both setters than make every listener tolerate null. The early returns stay as they are, so an unchanged `selectedId` still dispatches nothing.

The test should drive the whole round trip. First it seeds a location info for Paris and sets it as the geo-location, so the picker offers it. Then it taps the header and picks Paris in the started picker. Finally it feeds the picker's result back. After a few frames, the moment model's `resolvedId` should be "gn:2988507", and the header should read Paris and "Île-de-France, France".